The text watcher for meter reading values still reaches the padded text component through an explicit getter call. MeterReadingView is moving to Kotlin property-style access for that component, so these call sites need to follow. Behaviour must stay the same: the lone-zero cursor placement and the replacement of transformed text.

In ValueTextWatcher, the branch for the current text moves the cursor after the zero with setSelection(transformed.length) when the transformed value is a lone "0", then styles the recorded value whatever that value is. The else branch writes the transformed text into the padded text and puts the cursor at its end. Every one of these except the styling reaches the component with getPaddedtext(). MeterReadingView is probably being converted to Kotlin, or is getting a Kotlin property for paddedtext. If so, the getter call either stops compiling or is just an awkward form next to property access, so I'm switching these uses to meterReadingView.paddedtext.

This is a rename at the call sites, nothing else. Assigning to .text and calling valueView.setSelection stay as they are. I'll check that the property exposes the same object as the old getter and that its text setter does the same thing. The project may have other callers of getPaddedtext() that need the same update. Tests should confirm that typing a lone zero leaves the cursor at the end, and that transformed input replaces the text with the cursor at the end.